The audio playlist activity, Audio200521, has a habit of creating a local variable only to use it once on the very next line. This happens with the playback state checks, the track-info dialog inflater, the permission rationale message, the now-playing title updates and the Shoutcast metadata summary. These throwaway names add noise and make an already long class harder to read. Please inline these single-use temporaries so each value is used where it is produced. Behaviour, UI text and the order of calls must not change. This is a readability cleanup only.

The activity is large, and in several places it follows the same pattern: it computes a value, stores it in a local, and uses that local exactly once on the next statement. In the two places that check whether the service is paused before restarting timeBlinker, it stores the result of audioService.getState() in a PlaybackState local just to compare it with Paused. The dialog case 2 builds a LayoutInflater local only to inflate audio_track_info into trackInfoView. The storage permission rationale puts getString(R.string.file_save_permission_request) into a message local before calling showConfirmDialog. Two spots, the position update and the Preparing branch of the state switch, copy getNowPlayingText() into a local before calling setTrackTitle. The Shoutcast metadata code builds the joined status, listeners, peak, max and bitrate string into resultText and then assigns it to trackInfoShoutcast.

None of these locals is read again, and none of them names anything the expression doesn't already say. That is why I want to inline them. I'll fold each expression into the place where it is used and change nothing else. I'm deliberately not extracting helpers, such as a shared "restart blinker if paused" method, even though two of the sites repeat the same code. That would change the structure, and the request is only to remove noise. A different pass can dedupe later.

I need to confirm that the semantics really stay the same. Every inlined expression is evaluated in the same place in the order of statements as before, because each local was used immediately after it was assigned. In the paused checks, getState() is still called once, after the null check on audioService and isPlayingPlaylist(). That call now sits inside the if condition, so the short-circuit order is unchanged. In the Preparing branch, getNowPlayingText() is still guarded by the audioService null check. For the Shoutcast string, the concatenation and its getString format arguments are the same. Only the target changes, from a temporary to the trackInfoShoutcast field, and nothing runs between building the string and storing it. The inflate call still passes null as the root, so layout params behave as before. The showConfirmDialog call receives the same string as its first argument, and the anonymous listener is untouched.

Before I do this, I have to check that none of these local names is used later in its enclosing block. In particular, I need to make sure `state` in the blinker blocks and `message` near the permission code aren't read further down. The surrounding code I can see doesn't read them. I also need to check that removing `state` doesn't leave another declaration with the same name now free of a shadowing conflict. The switch on state near the Preparing case uses its own variable, which I'll leave alone. No other file depends on these locals, so nothing else has to change.

Because this is a behaviour-preserving refactor, the useful tests are regression checks rather than new assertions. The project should compile with no new warnings. Pausing playback should still start the time blink. The track title should still update on Preparing and on the periodic refresh. The track info dialog should still inflate and show Shoutcast status and listener counts. The permission rationale dialog should show the same message text.